Several problems on the SMS claim-report screen. Tapping the calendar icon beside the bill date does nothing, so that date can't be picked. The contact sent with a submitted report is the farm name, not the name the user typed. The policy search dropdown can crash when no policy list has arrived. A network failure on submit shows nothing. After picking any date, reopening a date picker starts one month early. Wanted: a working bill-date picker, the typed contact name sent, a "未搜索到保单" tip instead of a crash, a "请检查网络" tip on failure, and consistent months.

The click handler in this activity has cases for the report date and the occurrence date. There is no case for `R.id.img_date_danju_sms`, so the bill-date icon falls through silently. A `billDateListener` already exists and writes into `tvDateDanjuSms`. It just has nothing to open it. The fix is another case next to the others, opening a `DatePickerDialog` with `billDateListener` and the same `year, month - 1, day` arguments the sibling cases use.

The month handling is the subtler bug. Every picker is opened with `month - 1`, which only makes sense if the `month` field holds a 1-based month. That is probably how `initView` seeds it, though I still need to check. Yet all three listeners (`billDateListener`, the report-date listener and `insuranceDateListener`) store the raw 0-based `month` from `DatePicker` into the shared field. They then print `month + 1`. The text comes out right, but the field is now 0-based. The next picker opened with `month - 1` lands a month early, and in January it gets -1.

I could leave storage 0-based and stop subtracting when opening. But then the initial 1-based value from `initView` would be wrong on first open. It's cleaner to make the field uniformly 1-based. Each listener stores `month + 1` and prints `month` directly, and the existing comment in the bill listener gets updated to say so. Because the three listeners share `year`, `month` and `day`, all three must change together. One left 0-based would put the field back into a mixed state.

In the submit method, `LINKMAN` gets `farmName`, which is the selected farm, not the contact the user entered. It should come from `tvNameBaoanSms`, the same way `LINKTELEPHONE` comes from `tvPhoneBaoanSms`. The policy dropdown calls `policyList.isEmpty()` directly. If the list was never assigned, say because the search request failed or hasn't returned, that throws. Adding a null check before `isEmpty()` routes both cases to the existing "未搜索到保单" bottom tip. The request callback's `onFailure3` is empty, so a network failure gives the user no feedback. Showing `DialogUtil.showBottomTip` with "请检查网络" matches how other messages on this screen are shown.

Edge cases for the month work include December, where the picker gives 11 and the field must hold 12 and print 12月. January must print 1月 and reopen on January rather than a negative month. I should also confirm that nothing else reads `month` expecting it 0-based. Any other use in the activity still needs a look. The null-check path should work whether the list is null or just empty.

A test should cover these. Pick a date with each of the three pickers, then reopen any picker and assert it starts on the picked month. Check that the text shows the correct 年/月/日 for boundary months. Tap the bill-date icon and confirm a picker opens and fills `tvDateDanjuSms`. Submit with a typed contact name and assert `LINKMAN` carries it, not the farm name. Open the policy dropdown with a null list and confirm the tip appears without a crash. Simulate a request failure and check the "请检查网络" tip is shown.